In the main canvas loop, the per-frame elapsed time goes by the opaque name f1 and is wrapped in a redundant float cast. The code should read clearly as a frame delta in seconds, so later maintainers can follow the stall check and the update calls. Behaviour must stay exactly the same.

The loop takes timer.averageMillis, divides it by 1000f and stores it in f1. It then uses f1 in three places: the stall check that calls pauseIfRacing and breaks out of the tick block when the game screen is racing in state 24 and more than one second has passed, and the calls to screen.update and SceneView.update. The name tells a reader nothing. The explicit (float) cast adds nothing either, because dividing by the float literal 1000f already promotes the operand to float. Renaming it dt and dropping the cast makes the intent plain and leaves the arithmetic unchanged.

This is a readability change only. The comparison stays dt > 1, and the same value reaches both update methods. The early break on a long stall is kept as it is. No test should change. Any existing race-pause behaviour should pass untouched, and I probably only need to confirm that no other use of f1 remains further down in the loop.